The dialog fragments, among them PermissionOverlayDialog, build their AlertDialogs by calling cryptic one-letter methods such as k(), o(), j(), h(), a() and t1(). Nobody can read or maintain that code. It should read as ordinary dialog code using the standard, named Android calls, and the dialogs should behave exactly as they do now.

Right now onCreateDialog in PermissionOverlayDialog takes a context and an inflater from k(). It inflates dialog_permission_overlay_required and hands that view to builder.o(). It registers this as the handler through builder.j(android.R.string.ok, this), then returns builder.a(). What these names mean only comes from context. k() is used as the host activity, o() attaches the content view, j() sets a positive button, h() sets a negative button, a() builds the dialog, and elsewhere t1() dismisses and e() fetches a button. I want each one replaced with its named counterpart: getActivity(), setView, setPositiveButton, setNegativeButton, create, dismiss and getButton.

The behaviour has to stay identical: same layout, same OK label, same click listener, a null parent on inflate. The same short names appear in the other dialog fragments, including RateDialog, FeedbackDialog and PermissionRequiredDialog, so I'll fix them all together to keep the code base consistent. I still need to check the remaining files for stray single-letter calls. A test should confirm each dialog still shows its layout and buttons, and that the positive button still reaches onClick.